The JSON hydration code in the client-service model, and in several other models, reads Gson objects through unclearly named members: a `d` field on `JsonObject` and `k()`/`a()` calls on `JsonElement`. Nobody can tell what they do without digging, and they are not the library's documented accessors, so they may break when the JSON library is updated. The hydration should read fields through Gson's public, documented API. Parsing must behave exactly as now: the same keys are recognised, unknown keys are ignored, and enum codes fall back to the same defaults.

Each `hydrate*` method in `ClientService` walks the incoming `JsonObject` key by key and switches on the key name. This covers `hydrateClientService`, `hydrateTags`, and the nested tag types (status label, repeat, countdown, searching professionals). Each method iterates `jsonObject.d`, and those that read integer codes turn them into enums with `value.k()`. It is unclear from the names alone what `d` and `k()` are. The surrounding code treats them as "the entries of the object" and "the element as an Int", so that is the meaning I need to keep. The same pattern appears in `CancelClaim`, `PaymentAuthorized`, `RefundInfo`, `InfoAnswer` and `Form`, where `a()` is used for booleans and `l()` for arrays. I am cleaning all of these at once so the codebase ends up with a single idiom.

In this file, the iteration becomes `jsonObject.asMap().forEach { key, value -> }` and every `k()` becomes `value.asInt`. Using `asMap()` keeps the existing two-argument lambda shape, so the body of each `when` stays as it is. I considered `entrySet()`, which `Form` and `InfoAnswer` use. Switching to it here would mean rewriting the lambdas to destructure entries for no real gain, so I am keeping the map form for this file. One thing to confirm: `asMap()` only exists in newer Gson releases, so I still need to check the Gson version the project pulls in. If it is too old, `entrySet()` is the fallback.

The enum lookups keep their structure exactly: `values().associateBy { it.value }[code] ?: DEFAULT`. An unrecognised `type` still yields `ItemKind.SERVICE`. An unknown status still yields `ServiceStatus.UNKNOWN`. An unknown searching-professional type still yields `RequestCloseReason.REJECTED`. `quantity` is still read as an Int.

`asInt` has its own failure modes. It throws on a JSON null, an object or an array that does not hold exactly one element, and on a string that does not parse as a number. I am not certain how `k()` handled those inputs, so I should check the call sites' expectations. If the backend can send null for `type` or `quantity`, this code will now throw where it may not have before.

The countdown's `dateTime` handling and the string fields (`_id`, `user`, `professional`) keep their current logic. Only the way the keys are iterated changes there. Everything else in this file that touches these accessors has to move together, because leaving one `d` behind would keep the unclear dependency alive.

A test should pin the observable behaviour of the parsing, not the accessors behind it. I would feed `hydrateClientService` an object containing a known `type` code and check the mapped `ItemKind`, then an unknown code and check that it falls back to `SERVICE`. The same pair of checks should cover the status label (falling back to `UNKNOWN`) and searching professionals (falling back to `REJECTED`, with `quantity` parsed as an Int). I would also confirm that unlisted keys are ignored. Finally, I would check that `hydrateTags` called with only some keys overwrites just those and leaves the others at their previous values, as its comment promises.